The recordings list has no tests that drive it the way a user does. Nothing checks that tapping a row opens the player with the whole visible list and the tapped position, that the star moves a recording into Favorites and back, or that the row popup's call, share and contact actions (and confirm dialogs) fire the right intents. Tapping a row in the per-contact list also does not pass the group of visible recordings to the player. We want end-to-end coverage of these interactions.

The test driver already handles the basics: it adds recordings, launches the main activity, switches tabs, settles background work and reads row text back out of a list. What it lacks are the steps a user takes on a single row. That means getting the view for an adapter position, picking an entry from the row's popup menu, and answering OK in a confirmation dialog. It also lacks a way to read the intent the app just started. Without these, every new test would reach into Robolectric shadows on its own.

I'll add four small static helpers. The first is `row`, which offsets the position by `getFirstVisiblePosition`, since `getChildAt` indexes visible children and not adapter positions. The second is `choosePopupItem`, which takes the latest popup from `ShadowPopupMenu` and calls its click listener with `findItem(itemId)`. The third is `confirm`, which clicks the positive button of the latest `ShadowAlertDialog`. The fourth is `nextStartedActivity`, which reads from the application shadow. Both action helpers call `settle()` afterwards, so work posted to the looper or async tasks has finished before the test asserts. I'm driving the shadows directly and not simulating touches on the popup, because Robolectric does not draw popup windows. Both action helpers work on the most recent popup or dialog, so a test must open one right before choosing from it.

Alongside this, `ContactListAdapter` needs to put a `ComplexObject` with the visible contacts and the tapped index under `GROUP_CONTACTS_KEY`. The main activity enables the home button so it can leave selection mode. The new tests should pin down the extra's count and paths, the favorites round trip, and the call intent's action and `tel:` data.